EventBus messages in the app are identified by raw integer codes scattered across fragments and activities. Examples are 144 for "recheck permission selection / redraw device lists", 113 after a family QR or join message, and 102 after a user is added. Posters and subscribers have to agree on these bare numbers. That makes the code hard to read and easy to break with a typo or a reused number. Every poster and subscriber should refer to these codes by a readable, shared name, and runtime behaviour should stay exactly the same.

Today the device-permission fragment posts EventBean(144) in several places: when device data arrives, 500 ms after setup, and after an item click or an item-child click. Its onEventMessage matches 144 and recomputes isSelectAll from mAdapter.data. The room device, room bind, fall-alarm bind and scene permission fragments use the same 144 code, either to call notifyDataSetChanged or to recompute select-all. The family QR and add-family activities post 113 and 102 the same way. Nothing ties these numbers together except convention. Comments such as "Code 144 recomputes…" are the only explanation of what each number means.

I want named constants on EventBean itself: REFRESH_PERMISION_CHECK for 144, DEL_USER_AUTHOR for 113 and UPDATE_USER_ADD for 102. Putting them on the class that carries the code keeps them next to the field that is compared. That beats an enum, which would force a change to the EventBean constructor and to every `event.code ==` comparison. The constants go in a companion object as compile-time constants (`const val`), and their values must stay identical so the events keep matching. The odd spelling "PERMISION" is unclear, but I'll use it consistently so posters and subscribers agree.

Every poster and every subscriber of these codes must switch together. A missed subscriber still compiles, because the values are equal, but it leaves a stray literal behind. The other files still need a sweep for remaining literals. No behaviour should change. A simple test should assert the constant values (144, 113, 102), so that a renumbering can't silently break listeners still using the old code.